The "What's new" changelog screen is out of step with the fragment and dialog infrastructure it is built on. The base fragment and the creation-bundle builder have renamed their hooks and builder calls, so this fragment no longer lines up and does not compile. Bring it back in line so the changelog dialog still opens fullscreen, shows the new-feature and bug-fix lists, and keeps back navigation disabled, with no change in what users see.

Today WhatsNewFragment overrides readArguments to pull two parcelable ListWrapper entries out of the Bundle under ARG_NEW_FEATURES and ARG_BUG_FIXES. If one is missing, its list falls back to empty. The fragment also overrides hasBackNavigation to return false. Its newInstance builds a FragmentCreationBundle that targets FullscreenTopbarDialog, registers FullScreenDialogInterface via addInterface, and stores the lists with putList. The shared base classes now use different names: the hooks are handleArguments and canNavigateBack, and the builder calls are addDependency and withList. Elsewhere the callers already use the new API too, such as setFragmentBundle and setAnyResultListener in WhatsNewManager.

I'll rename the two overrides and the three builder calls. The bodies stay exactly as they are, including the unchecked cast of the wrapped list to List<String> and the empty-list fallback. I could keep the old names as local helpers, but a plain override is the point here: a leftover method that nothing calls would quietly stop receiving arguments. The doc comment on newInstance names readArguments, so it has to change too, or it will point to a method that no longer exists.

The behaviour to test is a round trip. A bundle from newInstance should give back both lists through handleArguments, in order. A bundle missing a key should give an empty list, not a crash. canNavigateBack should stay false. I'd also confirm the dialog still picks up the FullScreenDialogInterface dependency when it opens.